The void monster's glowing eyes layer does not move with the body while the mob walks. The body plays its walk animation, but the glow stays in the plain model pose and drifts off the limbs. The glow should follow the animated pose exactly, frame by frame.

In the render layer, the void monster builds a fresh ModelMonster from the baked layer and copies shared properties from the parent model with m_102624_. It then calls m_6839_ and m_6973_. The comment there says this only runs the plain model setup, not the WALK keyframes. The parent renderer's model is probably an animated subclass that applies those keyframes in its setup. The copy is a bare ModelMonster, so it never gets them, and the glow ends up in a different pose from the body. The fix is to build the eyes model as the same AnimatedModel the renderer uses. Then the same m_6973_ call produces the keyframed pose. Copying part rotations from the parent after setup is another option, but it would mean walking the part tree by hand. Reusing the animated class keeps one source of truth.

The fly entity and car layers share this pattern and need the same fix. A test should render the body and the first layer at the same walk state, with a non-zero limbSwingAmount and a small downward velocity. It should record the PoseStack rotations from each and assert that the two sequences are equal. The no-overlay behaviour of the glow is unrelated and stays as it is.